The banner ad's isLoadFailed flag is sticky: once a render failure sets it, it stays true for that provider even after a later banner renders successfully. Callers then treat a working banner as failed. The flag should reflect the most recent render outcome.

In the ByteDance banner provider, onRenderFail sets loadFail to true, and nothing in this provider sets it back. onRenderSuccess records the last_banner_ad_showing_millis timestamp and then swaps the view into the container if the activity is still alive. It never touches loadFail, so one bad render poisons isLoadFailed for the rest of the instance's life. Load errors reported to onError do not change the flag. I'm keeping it that way.

The fix is to clear loadFail in onRenderSuccess. I'm placing it next to the timestamp write, before the weakActivity check. That way a successful render counts even when the activity is gone, which matches how the timestamp is already treated. I also need to update the comment on onRenderFail. The Tencent provider has the same problem, so onADReceive should clear its flag too.

A test should check that isLoadFailed becomes true after a render failure and false again after a later successful render.